The review-transaction view model in cash reconciliation no longer compiles. The project has moved from RxJava 2 to RxJava 3, and the code it depends on has changed: the section view models, the operation-status helper, the screen's UI state class and the cash reconciliation repository now take different parameter names and stream types. The screen should build against these current APIs and behave as before. It should still combine the transaction details, the selected type, every section's state and the submit status into one UI state, route section taps to the same navigation, and submit reconciliations the same way.

This view model builds a `ReviewTransactionUiState` with `Flowables.combineLatest` over nine sources. Those sources are the transaction details, the selected transaction type, the "type not selected" flag, one state stream from each of the five section view models (capital call, distribution, expense, investment, other) and `submitOperationExecutor.status`. It also creates the section view models and passes each one the workflow resource and a navigation callback. It submits through `cashReconciliationRepository.submitCashReconciliation`. Every Rx import is still the RxJava 2 `io.reactivex` package, along with rxkotlin's `Flowables` and `Singles`. Its collaborators are now on RxJava 3 with renamed parameters, so almost every call site here is broken.

The imports are mechanical. `Completable`, `BehaviorProcessor`, `Flowables` and `Singles` move to their `io.reactivex.rxjava3` packages. Next come the section constructors. The capital-activity and investment section view models now take a `workflow` that is an Observable. `workflowResource.resource` is probably still a Flowable, so for those I convert it with `toObservable()`. The expense section takes `workflow` as it is, so it needs no conversion. The callbacks are now named `onSelectedCapitalCallClicked`, `onSelectedPartnerClicked`, `onSelectedExpenseClicked` and `onSelectedIssuerClicked`. I keep pointing every one of them at `this::navigateForResult`, as the old `navigateTo…` parameters did, so navigation does not change. The operation-status helper's `transientMessaging` argument is now `transientMessageConsumer`, and the repository's `transactionContext` argument is now `context`.

The combined state takes the most thought. On the section side, capital call and distribution now expose `getUiState()`, and investment and other expose `uiState`; all four return Observables. Expense still exposes a Flowable `uiState`. I could rebuild the whole combination on `Observables.combineLatest`. But the view model's own sources are processors, `submitOperationExecutor.status` is used as a Flowable, and the fragment subscribes to `uiState` as an RxJava 3 stream with an initial value. Keeping the result a Flowable touches the least code. So I convert only the four Observable streams with `toFlowable(BackpressureStrategy.LATEST)`. LATEST fits UI state, because only the newest value matters and a slow subscriber should not buffer outdated section states. It also cannot fail with a missing-backpressure error the way DROP-less buffering might.

The builder call must use the field names the state class now has: `transactionTypeNotSelected`, `capitalCallSectionUiState`, `distributionSectionUiState`, `expenseSectionUiState`, `investmentSectionUiState`, `otherSectionUiState` and `submitOperationStatus`. The lambda parameter order stays the same, so each value still reaches its matching field. `transactionDetails.value` and `selectedTransactionType.value` are still unwrapped as before.

One edge case is that `combineLatest` emits nothing until every source has emitted. A converted Observable that never emits would leave the screen stuck on `ReviewTransactionUiState.Default`. That is the same dependency as before, but I want to confirm each section's stream still starts with a value. Calling `toObservable()` separately for each section subscribes each one to the workflow resource on its own. That is probably harmless if the resource replays its latest value, but it is worth a look. Other files also need updating alongside this one: the UI state class, which loses `internal` and renames its `Default` companion value, and the fragment, which switches to `subscribeAsState`.

A test should pin down several things. The combined `uiState` should emit a state whose section fields come from the matching section view models, and it should update when any one section emits. Submitting should call `submitCashReconciliation` with the workflow's firm id, workflow id and the transaction context passed as `context`. Success tracking should fire on completion. A section click should still reach `navigateForResult`.